The "my courses" screen no longer builds. The shared base activity, the App class and the utility classes it relies on have been renamed across the project: logging, status-bar styling, date formatting, account lookup, the channel value, request sending, response and message handling, and the no-network notice. This screen still calls the old names. It should compile against the current APIs and keep behaving exactly as before: the same course-list request and paging, pull-to-refresh and load-more, the status bar styling, the no-network notice and the refresh timestamp. Nothing users see should change.

Today the activity calls the older names everywhere it touches shared code. It logs through LogUtil with a `tag` field, and styles the status bar through WindowUtils inside an initStatusBar override. It formats the refresh time with TimeUtils.getCurrentTime, and reads the user with App.getUser and the channel with App.market. It sends the list request through sendRequest, overrides handleResponse and handleMessage, and calls showNoNetwork when offline. The base activity and utilities now expose different names, so the overrides no longer override anything, and the plain calls no longer resolve.

The cause is purely the rename in the shared layer, so the fix is to follow it rather than touch behaviour. Sibling classes already use App.getAccount, App.channel and `logTag`, which confirms the new names on App and on the base class. The base-class hooks become setStatusBar, handleResponseWithExtra and handleOtherMessage. The request goes through requestApiCore, and the offline notice becomes showNetworkErrorToastHere. Each hook keeps its @Override annotation, so the compiler checks that the signatures really match the base class, and none of them silently becomes an unused method that is never called. I could add compatibility shims with the old names to the base class instead. That would leave two names for every hook and hide mistakes like this one, so I update the caller.

The utility mapping is not obvious everywhere. Logging moves to LogUtils.d with logTag in place of tag and the same message. The refresh time uses DateUtils.format with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to confirm that this one-argument form formats the current time, as the old call did. The status-bar helpers setLightStatusBar and setStatusBarColor now live on PermissionUtils. That placement is unclear to me, so I check that the signatures match the old ones before relying on them. The condition stays the same: the fixed colour 1426063360 applies only when setLightStatusBar returns false.

The private view setup method becomes initViews6, and onCreate still calls it before refreshCourses. The reason for the suffix is unclear. Probably the base class now declares something named initViews and this keeps the private helper from colliding with it. I also type the params map as HashMap<String, String>. The values are all strings already, and this probably matches what requestApiCore expects.

Everything else has to stay byte-for-byte in meaning. The endpoint is still /myStudyCenter/findMyCourseList with the same log label. The request code is still 65545 and the trailing flags are still hasLoading and true. The page size is still 16. pageCurrent starts at 1, onRefresh resets it to 1, and onLoadMore increments it before requesting. The response handler still passes any other request code to the superclass. Nothing else in the file needs to change beyond the names, but I should search for other callers of the old names. Those are probably being updated alongside this.

A test should pin down the things a rename could break quietly. The class must compile with every override bound to a real base method. A pull-to-refresh must request page 1, and a following load-more must request page 2. The outgoing parameters should carry the session id and uid from the account and the market value from App.channel. The offline path should reach the new network-error notice. The list should stop refreshing and show a timestamp in the given pattern.